LocateStatusPopup controls its status layout's visibility and the alignment of its status text with bare integers. It passes 8 and 0 to setVisibility, and 3 and 1 to setGravity. Comments are needed to say what those numbers mean, and a reader can misread them easily. The same kind of magic numbers appear in the other custom views and dialogs in this package. The wanted outcome is for this class to use the named Android constants so it reads on its own. Behaviour must stay exactly the same: the same text alignment and the same show and hide results.

At the moment, hide() sets the layout to visibility 8 and isStatusVisible() checks for 0. Both status-update methods call layout.setVisibility(0) when they finish. Inside the switch, cases -1, 1, 2 and 3 call statusText.setGravity(3), and case 0 calls setGravity(1), paired with the success_green colour. Two comments, "Visibility 8 is GONE" and "Gravity 3 is LEFT", exist only to explain those literals. Nothing is broken. The problem is readability, and the fact that the meaning depends on the reader remembering Android's values.

The fix is to use View.GONE, View.VISIBLE, Gravity.LEFT and Gravity.CENTER_HORIZONTAL. Those constants have exactly the values of the literals they replace, so the compiled behaviour does not change. With the names in place, the explanatory comments are redundant, so I drop them. I keep the comment about integer division in the countdown text, because it describes real behaviour. I considered using Gravity.START in place of LEFT, since START is the layout-direction-aware choice. START has a different value, though, and would change alignment in right-to-left locales. For a pure cleanup I stay with LEFT. Any switch to START belongs in a separate, deliberate change.

To do this, the file needs imports for android.view.Gravity and android.view.View. The other classes in the package share the same pattern, so they get the same treatment in the same pass. ConfirmDialog and LocationInfoView use View.GONE, View.VISIBLE and View.INVISIBLE. AddMaskDialog, CustomNewDialog and UpdateDialog use Gravity.CENTER for the window. LocationAlertDialog uses Context.MODE_PRIVATE for its preferences. Comments that only decoded numbers get trimmed in those files too.

The edge cases are the status paths. The first method handles cases -1, 0, 1, 2 and 3 plus a default. The second handles -1, 0, 1 and 3 plus a default. The default branches are left as they are. A test should check three things. First, after hide(), isStatusVisible() returns false. Second, after either update method, it returns true. Third, statusText's gravity is CENTER_HORIZONTAL for status 0 and LEFT for the non-default statuses, so any slip in choosing a constant shows up immediately.